Typing in the invoice list's search box does not narrow the list. The text is stored, but the invoice page on screen is never asked to reload with it. Typing a client name such as "Zeta" should leave only that client's invoices in the list, so users can find a document quickly.

Today, half a second after the search item expands, the fragment sets an inline OnQueryTextListener on searchView. Its onQueryTextChange only assigns searchtext on InvoiceFragment and returns true. Nothing passes that text to the DocumentFragment pages, which hold their own searchtext and build the KEY_SEARCH param in getDocuments(). So the list never changes. I'll replace the anonymous object with a named InvoiceSearchListener that takes the fragment. It should publish the typed text on an observable (SearchEvent.SEARCH_TEXT). DocumentFragment subscribes to that observable, and only the page whose userVisibleHint is true refetches. That keeps hidden pages from all reloading at once.

A named class also lets a test confirm the listener is attached after the delay, by checking that mOnQueryChangeListener is an InvoiceSearchListener. It probably still needs to keep setting searchtext on the fragment, in case other code reads it. I also have to dispose the new subscription in onDestroyView. The test should seed invoices for two clients, type "Zeta", and expect only INV0002 75.00 in the list.